The closure that handles a successful movie-ticket top-up after a drama ends does not build against the current balance and thread-utility APIs. The zero-balance check and the delayed navigation after the success dialog need to work again, so the success flow behaves as intended.

In the non-over branch, the closure returns early when `movieTicketBalanceBean.amount` equals the integer literal 0. It otherwise marks the bean as shown and opens the success dialog. The amount is probably a Double now, and Kotlin rejects `==` between Int and Double, so this line no longer compiles. Comparing against `0.0` keeps the same meaning: skip the dialog when no tickets were added. Converting amount to Int would be wrong, because it would also drop fractional balances below one. Exact equality is fine here, since the value comes straight from the bean and no arithmetic is done on it.

Inside the dialog callback, the comment says to navigate away one second later. But the ARouter jump is wrapped in `ThreadUtils3.runOnUiThread`, which suggests immediate posting, not a delay. The helper's names are being adjusted in other callers too (`runOnMainThread` becomes `post`). I'll switch to `runDelayed`, whose name matches the comment. I still need to check its signature and confirm the argument after the block is the delay. A test should show that a zero amount neither sets `isShown` nor opens the dialog, and that navigation runs only after the delay.